The camera view and its preview-frame receiver are hard to read and maintain because their fields, methods and the nested receiver class carry single-letter or meaningless names: d, e, f, g, o, a(), d(), a_2, b. Anyone touching frame delivery, the camera-open callback or the black cover over the preview has to trace each one back to its Javadoc to learn what it holds. The members should have descriptive names that say what they are: the preview buffer, the logger, the autofocus and camera-open callbacks, the cover paint, the frame receiver and its newest-frame and queued-count fields. Behaviour must stay exactly the same.

The CameraView subclass keeps its state in fields whose names say nothing. d is the PreviewBuffer whose frame handlers get preview frames. e is the Logger. f is the AutofocusCallback told when autofocus ends. g is the CameraOpenCallback. o is the Paint that draws the cover over the preview until the camera opens. The nested Camera.PreviewCallback is called a_2. Inside it, b holds the newest frame and e counts frames queued and not yet taken up. There are two package-private methods with the same problem: d() runs on the UI thread after onResume to tell the camera-open callback and lift the cover, and a(byte[]) hands one frame to every handler. Only the Javadoc explains any of this. The onResume comment has to say "see d()", which is a pointer to a name that carries no meaning.

The cause is purely naming; the logic is fine. So I rename and change nothing else. The new names are previewBuffer, logger, autofocusCallback, cameraOpenCallback and coverPaint. The methods become notifyCameraOpened() and dispatchFrame(byte[]). The class becomes FrameReceiver, and its fields become newestFrame and queuedFrames. The running, width, height and cameraView members already read well, so they stay. I could add getters and setters instead and make the fields private. That would change how collaborators reach in, though, and widen the change beyond a rename. The package-private fields are set directly elsewhere: ScanbotCameraView assigns autofocusCallback and cameraOpenCallback and reads previewBuffer. I keep that direct access and only change the spelling.

There is a name clash to watch. The outer class and FrameReceiver both had a field called e, with unrelated meanings: the logger and the queued-frame counter. Renaming them to logger and queuedFrames removes that confusion. I have to make sure each reference goes to the right one. PreviewFrameTask uses both, owner.cameraView.e for logging and owner.e for the decrement. Those must become owner.cameraView.logger and owner.queuedFrames respectively.

Every package collaborator needs updating. PreviewFrameTask and FrameHandlerTask take the receiver type in their field and constructor. They also log through the view's logger, and PreviewFrameTask reads newestFrame and calls dispatchFrame. HideOverlayRunnable reads the cover paint's color and sets its alpha, and its comment mentions the old name, so the comment changes too. CameraViewTask calls notifyCameraOpened(). ScanbotCameraView logs through the view's logger in several places and touches the callback fields and the preview buffer. I update the onResume Javadoc to point at notifyCameraOpened(). Everything here is package-private or a nested type, so no public API changes. Any other code in the package referring to the old names probably still needs a search to confirm nothing is missed.

The edge cases are the behaviours a careless edit could disturb. The dropped-frame check compares by identity: a frame passes on only while running is clear and newestFrame still holds that exact array. The counter must be decremented even when the frame is discarded. HideOverlayRunnable still leaves the cover alone when its color is exactly opaque white. The setter in ScanbotCameraView still never stores null into cameraOpenCallback. None of these conditions should change, only the identifiers in them.

Since behaviour is meant to be identical, the existing tests should pass unchanged. A focused test would pin down the frame path. It would feed two frames quickly, assert that only the newest reaches a handler, and assert that the queued count returns to zero. It would also check that once a handler returns true, later frames are skipped. A second check would confirm that after onResume with an open camera, the camera-open callback fires once and the cover paint's alpha drops to zero.